The online OCR path in VivoOcrClient is built on an HTTP layer whose classes and methods have unclear, letter-style names (the `x4` package). It is hard to read, hard to maintain, and cannot be built or tested against a normal HTTP client. Recognising a rendered page should go through the ordinary OkHttp API, keeping the same form fields, headers, timeout and error codes. A missing response body should be reported as an error, not crash. The per-character widths derived from each word's width also need to keep their fractional part, so that the half-up rounding means something.

Today `VivoOcrClient` builds headers, a form body, a request and an async call through types like `s_2.a_2`, `q_2`, `a0_2`, `x_2`, `e_2` and `f_2`, with methods named `a`, `b`, `d`, `i`, `f`, `q`, `h`, `r`, `c`. I can follow what they do from the call shapes: add headers, add form fields, set url, post and headers, set a 30000 ms timeout, create a call, enqueue it. The names themselves say nothing, though, and nothing else in the project can depend on them. The call chain maps one-to-one onto OkHttp's public API: `Headers.Builder.add/build`, `FormBody.Builder.add/build`, `Request.Builder.url/post/headers/build`, `OkHttpClient.newBuilder().readTimeout(...).build().newCall(...)`, `enqueue` with a `Callback`. I want the same behaviour with readable types, so I'm translating rather than redesigning. The form fields (`image`, `pos`, `businessid`, `sessid`) and the session-key handling through `SPUtils` stay as they are.

One behaviour I'm deliberately tightening concerns the body. The old `onResponse` reads `response.c().k()` before anything checks for null. The later check inside the handler, `response.c() == null`, comes too late to help: a null body would throw first. So I'm reading the body as `response.body() == null ? null : response.body().string()`. The existing handler check, now on `response.body()`, can then actually reach `callback.onResult(new OcrException(-1002, ...))`. Calling `string()` consumes the body, but `body()` still returns the object, so the null check afterwards is still meaningful. `onFailure` keeps reporting -1001.

Separately, `cale_width = word_width / words.size()` looks like integer division assigned to a float: the cast I'm adding only changes anything if `word_width` is an integer type, which I should confirm. If so, the quotient is truncated before the `BigDecimal` half-up rounding to zero decimals, and that rounding never rounds up. Casting to float before dividing makes the per-character widths round correctly. If `words` could ever be empty, the float division would give infinity, and `new BigDecimal(...)` would then throw. It's probably non-empty because it is filled from the word's characters, but it's worth a glance.

Beyond this file, the build must pull in OkHttp (`okhttp3`) as a dependency, and the old `x4` classes should probably go once nothing references them. I still need to check for other users. `OkHttpClient` is created per call here. Sharing one client would be nicer but is out of scope, and `newBuilder()` keeps it cheap.

A test should drive a page through `OcrPresenter` into this client against a local stub server. It should check that a page with no text yields empty text, no error and loading cleared. It should check that the 16-character `sessid` saved under `keyFile`/`random` is reused on a second request. Error codes must reach the view: a null bitmap gives -1004, and an unreachable server gives the network-failure code. A case where the server answers without a usable body would pin down the -1002 path.